The shared contract for units and formats that expose a display string id and an accessibility string id is being reshaped into plain getter methods. LengthUnit no longer fits it and won't compile. It needs to satisfy the new form while every unit keeps resolving to exactly the same labels.

Right now LengthUnit implements StringIdentified by overriding two Kotlin properties, accessibilityStringId and stringId. Each has a @get:StringRes getter built from a when over IN, CM, MM and YD. The interface is probably becoming a pair of methods, perhaps declared on the Java side or so Java callers can reach them directly. Kotlin won't let a val stand in for a declared method, so these overrides break. I'll turn each into an overriding function, getAccessibilityStringId() and getStringId(), and move @StringRes from the getter target onto the function. The when bodies stay identical, so they remain exhaustive and each unit keeps its current resource.

The same reshaping hits every other implementer. TimeFormat and DateFormat2 get the same treatment, with getStringId() returning resId. WeightUnit needs more work: its constructor parameters can't override methods, so they become private fields with explicit overrides. NumberFormat2 is affected too, and its separator getters should probably follow the same shape. Existing Kotlin callers that use property syntax should still resolve if the interface is in Java, but that needs a look. A test should pin down, for each LengthUnit, both ids against the expected StringResources entries.